This activity has accumulated noise that makes it harder to read and keeps lint busy. There are redundant casts on view lookups, locals that are assigned once and never read, and copies of values that are already in a variable. Some types are written with fully qualified names next to plain ones, and two imports no longer serve any purpose. One block in the ID card renderer builds a border drawable and label sizes that nothing uses. I want all of this cleaned up with no change in behaviour: the same views, the same file and upload names, and the same rendered output.

This activity repeats the same habits throughout. Most findViewById results are cast to Button, TextView, RelativeLayout, LinearLayout or ProgressBar. Values get copied into a second local before use: StudID is str_studentId.toString(), drawView is savingLayout, path is TempImageGenration.this.filePath, and str_error is String.valueOf(e). The SOAP result goes into a local response before being assigned to soapResponse, and loadlogo stores the decoded bitmap in companylogo only to return it. None of this changes what runs, but it hides the real flow and produces a steady stream of inspection warnings.

The casts can go because findViewById is generic, and the target type is inferred from the field or local it is assigned to. That holds only if the project compiles against an SDK where the method is generic. The other activities are getting the same treatment, so this is probably true, but I still need to confirm the compile SDK before relying on it. In the duration parsing, str_To is read from cohortDurationData[1] and never used, so I drop it. That read was never a useful bounds guard either: index 2 is still read right after it, so a short array fails the same way with or without it.

The biggest dead block is in renderIdCard. It computes a stroke width and colour, builds a GradientDrawable with a transparent fill and rounded corners, and computes labelWidth and labelHeight through TypedValue. None of these values is applied to any view. Deleting the block lets me remove the GradientDrawable and TypedValue imports. I prefer deleting it to wiring the border onto a view: applying it would change the rendered card, which this cleanup must not do.

The verification logging re-looks up R.id.personphoto_iv on root into a new local, photo. I plan to log from personPhoto instead, since it already has its background set earlier in renderIdCard. Before I do, I need to confirm that personPhoto was found under that same id within that same root. Otherwise the logged sizes and padding would describe a different view. Elsewhere, android.graphics.Canvas, android.graphics.Color, java.io.File and java.io.FileOutputStream become plain names. Canvas, Color and File are already used unqualified in this file. FileOutputStream needs an import check.

The step that needs the most care is replacing TempImageGenration.this.filePath with a bare filePath inside what looks like an inner task class. If that inner class, or anything it extends, declares its own filePath, the bare name would resolve there and silently write the wrong path. I will check for shadowing before I change it. The str_studentId substitution is safe, because calling toString on a String returns the same string. The upload names stay "IDCard" plus the id plus ".png" and "Prof" plus the id plus ".png". I am leaving the existing oddities alone in this pass: the saved flag that never becomes true, the possible null from hashmap.get, and the two card paths being identical. Fixing them is separate work.

A test should confirm that behaviour is unchanged. The project should build without new warnings. The save flow should still produce the scaled bitmap from savingLayout. The two submission payloads should carry the same names and studId values as before. renderIdCard should produce the same bitmap dimensions and log the same photo view size and padding. The colour and resin card paths should still both come from the stored filePath.